The null checks across the fragments and adapters call Intrinsics helpers through one-letter names, i, h and p. These say nothing about what each check does, which makes the binders hard to read and review. The calls should read by what they do: a parameter null check, an expression null check, and an uninitialized-property throw. Behaviour and the messages passed should not change.

In LandeRaListBinder.invoke, the incoming list is checked with Intrinsics.i(list2, "it"). Whether the list is empty decides whether the list view or the empty state becomes visible. Every place where binding is null ends in Intrinsics.p("binding") followed by throw null. Nothing in the calls says what i and p are, only what they are used for. i takes a value and a parameter name, and p takes a property name just before an unreachable throw. That matches the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException, and h matches checkNotNullExpressionValue. I am renaming the calls to those names and keeping the same arguments and the same throw null after each one.

I am not restructuring the nested null checks into a single guard. That would change the shape of the code beyond the aim. The visibility logic stays as it is. The rename has to go through every caller in the same pass, including FeedbackProfileBinder, HomeworkAdapter, AbsenteeClassFragment, MarkSheetExamTypeListener and both LandeRa date listeners. After that, no short-name calls should be left. A test should confirm that an empty list hides the list and shows the empty state, a non-empty list does the reverse, and a null binding still throws.